The home "recently viewed product, similar ingredients" screen is still tied to an older view model state and no longer matches the view model the fragment now uses. The screen should read its state from that current view model, so the ingredient block shows the right product name and ingredients and the module builds against the current API again.

Right now the screen imports RecentlyProductUiState from HomeRecentlyProductViewModel. It reads productName and ingredients from that state, and it passes ingredients as the named argument to RecentlyIngredientSection. The fragment now builds RecentlyProductIngredientSimilarViewModel, whose RecentlyProductIngredientSimilarUiState stores the product name as reasonProductName. I am giving that state ingredientTitle, ingredientSubTitle and ingredients. So the screen has to take its type from there. I will import it under the alias RecentlyProductUiState, which keeps the signature and the other references as they are. I prefer that to renaming the type everywhere in the file.

The name check becomes reasonProductName.isNotBlank(). The ingredient section's parameter is probably now called items, so I will check its signature before I use that name. The guard behaves the same as before: a blank name hides the block, and an empty ingredient list still renders when a name is set. A test should pin both cases, and it should also check that the fragment's renamed uiState and onShowMore parameters match what the screen function takes.